After the video-info callback in the TikTok-style video screen starts playback, it sends a play-count request. That code uses unreadable type and method names such as i.a.e_2, .b(...), .a(...) and i.a.a0.a. It also imports the preload classes from a package that no longer matches where they live. The request should be written against the real RxJava types so the file reads clearly and compiles with the rest of the project.

In the play-info callback, after videoView.start(), the code takes the bean's id and calls addVideoPlayCount. It runs the call through YzbRxSchedulerHepler.handleResult() via b(...), subscribes a TikTokPlayCountCallback via a(...), and registers that callback with the activity's disposables via b(...). The types involved are i.a.e_2 and i.a.a0.a, and their meaning is unclear from the names. The neighbouring classes that issue similar requests (SettingSwitchListener, PostItemClickListener2, OpportunityActivity and others) are moving to io.reactivex.Flowable with compose/subscribe. This file should follow the same pattern. I'll declare the request as Flowable and call compose(YzbRxSchedulerHepler.handleResult()) and subscribe(callback). The disposables field becomes a CompositeDisposable, with add(callback) in place of b(callback).

The preload imports also need to point at app.material.ui.VideoCacheTask and VideoPreloadManager, matching where VideoInfoLoader is imported from. I should still check that those classes are actually declared there. I also need to confirm that FindTikTokActivity.disposables is declared as CompositeDisposable, and that addVideoPlayCount returns a Flowable, or this won't compile. The behaviour should stay the same. The callback is subscribed and then tied to the activity's lifetime, and itemIndex is still updated only after playback starts. A test should check that starting playback issues exactly one play-count request for the bean's id, and that the callback lands in the activity's disposables so clearing them cancels the request.